When the user moves the daily view to a different day, the target pages in the pager keep showing the fragments built for the previously shown day, so the content is stale. Each page should show the fragment built for the currently shown day. A page that already holds the right fragment should be left alone.

Each time the pages are rebuilt for the shown day, one flag per matching target is appended to `fragmentflag`. The targets that match are those whose startdate..enddate range includes sendtime. Every flag is always false. In `instantiateItem` the flag is read with a modulo, and a false flag means the fragment the manager kept under the page's tag is reused. After a day change, `fragmentList` holds new fragments with the new tid and bundle, but the pager keeps handing back the old ones. That is the stale content. Appending true instead makes a kept fragment get swapped for the current one under the same tag.

The flags are only ever appended, so once they are true every later `instantiateItem` call would swap. That includes calls where the kept fragment is already the current entry, such as a page re-instantiated while scrolling. The swap would be pointless work and could disturb a live fragment. So I also require that the kept `fragment` differs from `fragmentList.get(position % fragmentList.size())`. The modulo mirrors the flag lookup so the index stays in range. It probably relies on `fragmentList` being non-empty whenever pages exist, which still needs a look.

A test should change the shown day and check that each page carries the new tid. It should also scroll away and back, and check that a page already holding its current fragment is not replaced.